After the search screen is recreated, for example on rotation or when the system restores the activity, duplicate search and result fragments stack up in the container. The screen can then show the wrong fragment or respond strangely. The screen should restore its existing fragments once and keep working normally.

Right now initFragments always constructs a new SearchFragment and a new SearchResultFragment. It adds both to R.id.fragment_container with no tags, then hides the result fragment so the search fragment is the one showing. When the activity is recreated, the FragmentManager has probably already restored the old instances, so this adds a second pair on top of them. The searchFragment and resultFragment fields then point at the new copies, and the restored ones keep drawing without being managed.

My plan is to add each fragment with a tag, "result" and "search". On startup I look each one up with findFragmentByTag and only create and add it when the lookup returns null. The hide of the result fragment stays inside the transaction that adds the search fragment, so on a fresh start the search fragment is still the visible one. When the activity is restored, I make no new transaction, and the restored fragments should keep their own hidden state. A test should recreate the activity and check that the container holds exactly one fragment of each kind, and that the field references point to those same instances.